The app reports its version to the backend as a hard-coded "2.0.31" and 35 in the login and registration requests, the push-token registration and the update check. Every release needs these literals found and edited by hand, and a missed one sends a stale version to the server or misjudges whether an update exists. The reported version should always match the installed build.

In AuthScreen, both login request bodies (the password one and the challenge one) send "app_vn" as "2.0.31" and "app_vc" as 35. The same literals appear in verifyOtp, in both FCM token registrations (which also hard-code "app_id" as "id.calrolix.neojek"), and in the two update checks, which compare the remote code against 35. The build already defines versionName, versionCode and applicationId, so these copies are duplicate data that drifts after every version bump.

I'll read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID instead of adding a shared constant, which would just move the manual edit somewhere else. VERSION_CODE is an Int like the old 35, so the JSON field types and the update comparisons behave the same. APPLICATION_ID picks up any debug suffix, which is probably what the backend should see. BuildConfig generation must be enabled in the module's Gradle config, and I still need to check that. A test should assert that the auth request bodies carry the BuildConfig values.